Tidy up the keyword-highlighting helpers. `escapeExprSpecialWord` and `String.matcherSearchTitle` each hold a one-use local that only aliases a value already at hand. This adds noise to code that is already subtle about escaped versus unescaped text. Highlighting behaviour must not change.

Today `escapeExprSpecialWord` loops over the regex metacharacters. For each one present in the keyword, it builds a local `s` holding a backslash plus the key, then replaces the key with `s` in `escaped`. In `matcherSearchTitle`, `destinationText` is just another name for `spannableString`, and the matcher runs over it. Neither local carries meaning. They make a reader check whether the matcher runs over something other than the span. That distinction is exactly what the surrounding comments are careful about: an escaped pattern run over unescaped text.

I'll inline both. The escape string goes straight into the `replace` call, and `pg.matcher` takes `spannableString` directly. The string template and the object passed to the matcher are the same as before, so the escaping order, the find loop, the spans applied to each match, and the exception swallowing all stay as they are. This is a pure refactor. No callers need to change. Any existing test of highlighting with special characters, such as a keyword containing a dot or parentheses, should keep passing unchanged.